Users cannot cancel an order once it is paid. Whether it is a delivery order waiting to ship, a pick-up order, or a paid bargain (cut-price) order, pressing "取消订单" and confirming only shows "该订单不能取消", and the order stays in state "2". Paid orders should be cancellable after the same confirmation as unpaid ones. The app should then show "订单已取消" and move the order to the cancelled state "7". The order list should show the row as "交易取消". In the bargain order list, the order should leave the 待使用 tab and must not reappear elsewhere mislabelled as "支付超时".

Today a cancel request on an order in state "2" is refused with "该订单不能取消", and the state is left as it was. The order-list test pins that refusal. Only unpaid orders go through to state "7". The refusal probably comes from a state check in the cancel path, or from the cancel call's response handling, that accepts only unpaid orders. That check needs a look in the shared order code, the order detail screen and the bargain list.

I want one cancel rule for unpaid and paid orders, not a separate path for paid ones, so the detail page, the order list and the bargain list all behave alike. The list rows also need checking after a cancel. A cancelled paid delivery order should read "交易取消" in the order list. On the bargain side, the row should leave the 待使用 tab, which should then show "暂无订单信息". I am wary of the tab that selects as index 1. If its labels are worked out from payment status instead of the final state, an order that was paid and then cancelled could be shown as "支付超时". The rendering there probably needs to treat state "7" on its own terms.

The tests should cover each surface. In the order list, rename the refusal test to cancel a delivered order in state "2". It should first show "待发货", then after confirming end in toast "订单已取消", state "7", and a "交易取消" row. On the detail screen, extend the unpaid-cancel test with a second, paid order that also ends in state "7". For bargains, a new test joins and pays a bargain and sets state "2". It then cancels from the 待使用 tab through the dialog's "确定" and checks the toast, state "7", and the empty tab. Last, it switches to the other tab and asserts that "支付超时" is absent.